The poster editor gives no way to see or arrange its layers. Once a few stickers and text boxes are on a poster, the user can't pick which one sits on top or keep one from being moved. A layers button should open a list of the poster's sticker and text layers, top layer first. Dragging a row should restack the layers on the poster, and a lock icon should lock a layer. The background should also show through the image filter rather than as the raw bitmap. The alignment guides must stay above every layer.

Today PosterActivity builds its stickers and text panel in onCreate, but it offers nothing for viewing or changing the stacking order. The order is just the order of the children of posterArea. The background view is child 0. The guides sit above the stickers and text views. Everything between those two is a layer. showBackground hands backgroundBitmap straight to backgroundView with setImageBitmap, so no filter ever runs on it.

For the list I want DesignDragAdapter. It is already a DragItemAdapter over Pair<Long, View>, and it knows how to preview StickerView and TextLayerView rows and show their lock icons. It plugs into DragListView from the draglistview library, which gives handle-driven dragging for free. A hand-rolled RecyclerView with an ItemTouchHelper would be the other choice, but it would duplicate what the adapter already does. I'll add an initLayers step to onCreate. It wires a DragListView with id layer_list, a vertical LinearLayoutManager and horizontal dragging turned off, and it toggles that list from a btn_layers button. Those ids, plus layer_list_item with its drag_handle, still need to exist in the layouts. The adapter also has to compile against this project's own logger and R ids, and its text preview branch still needs a look to confirm it reads the right TextInfo properties.

showLayers builds the list fresh each time it opens. It walks posterArea from indexOfChild(guides) - 1 down to index 1, so the top layer comes first and the background is skipped. Each view gets its current child index as its stable id. Rebuilding on every open means layers added or deleted while the list was hidden show up correctly. If the guides are ever missing from posterArea, indexOfChild returns -1, the loop runs zero times, and the list is simply empty rather than crashing.

For reordering, onItemDragEnded calls orderLayers only when fromPosition differs from toPosition. orderLayers walks the adapter's item list from the last row (the bottom layer) up to the first, calling bringToFront on each view. The top row therefore ends up on top. Then guides.bringToFront() puts the guides back above everything. I prefer bringToFront over removing and re-adding views because it keeps each view's state and listeners. The background stays at index 0 because it is never touched. For locking, I'll set the layerCallback hook, which the adapter probably invokes when a lock changes, to call notifyDataSetChanged. That way the lock icons reflect the new state.

For the background, I'll run ConvertBitmapTask over backgroundBitmap into backgroundView instead of setting the bitmap directly. The task filters on a background thread behind a progress dialog, so the drawable no longer appears synchronously. Its error logging should go through the same logger the adapter uses.

That asynchrony breaks PosterTest. After setup it must idle until img_background has a drawable. The change-background test must wait until the pixel turns green instead of asserting right after the results come back, and it now has to declare the exception. A layers test should open the list and drag a row. It should then check that the poster's children are restacked in list order, with the background still first and the guides still last.